BBCode whose closing tag differs in case from its opening tag, such as bold text opened in upper case and closed in lower case, is not styled. Tags should match regardless of case. Separately, the Community Material icon import has moved and needs updating.

When BBCodeParser rebuilds a recognised tag, it probably writes the opening tag using cleanTagName, the lowercased name, then appends subInput and the raw closeTag exactly as it appeared in the input. If the user closes with a different case, the normalised output holds a lowercase opener and a mixed-case closer. toSpannable then probably fails to pair them, so no span is applied. I want to write the closer as "[/" plus cleanTagName plus "]", so both ends always carry the same lowercased name. Lowercasing closeTag separately might also work, but building the closer from the same cleanTagName as the opener guarantees the two match.

A test should check that upper-, lower- and mixed-case pairs yield the same spans. It should also check that text after the closing tag still parses, including when the tag ends the input. The icon library's CommunityMaterial class now lives under a new package, so this file and the many settings and option classes need the new import. Other references to the old package still need a look.